The order info line adapter still talks to the list-adapter base in an older, unclear way. It calls a two-argument super constructor, hands photo and video lines to the preview grid through accessors whose return types no longer suit the preview adapter, and wires item taps by writing a raw listener field. The adapters around it are moving to the base library's documented list and child-click API. This adapter has to follow them, so it keeps compiling and so taps on photo and video thumbnails still reach the right handler.

Today the constructor calls super(null, 1) before it records titleColor and registers the layouts with addItemType2. In the photo branch and the type 14 video branch, the code builds a GridLayoutManager with 4 columns when the title is empty and 3 otherwise. It then creates a PicturePreviewAdapter, fills it from getCurValue() on OrderInfoLinePhoto or OrderInfoLineVideo, and assigns childClickListener directly. The shared ItemChildClickListener is being changed to implement the library's OnItemChildClickListener in place of the local ChildClickListener. A bare field assignment on the preview adapter therefore no longer fits, and the listener has to go through setOnItemChildClickListener. The sibling adapter and the observers are dropping the cryptic D, e and g members for setList, addData and setOnItemChildClickListener, so this file should match them.

For the constructor, I'm following OrderInfoLineAdapter2 and calling super(null). The second argument probably doesn't belong to the base signature I'm targeting, but I should confirm that TypedQuickAdapter exposes that overload and still supports multiple item types. For the data, setList needs a list of preview items. Photo lines will read from getCurValue_2() and video lines from getCurValueList(). I need to check that both return the element type PicturePreviewAdapter expects, and that neither returns null for an empty line. The last constructor argument of ItemChildClickListener stays 0 for photos and 1 for videos, because that is the only thing separating the two listener modes.

Other callers that assign childClickListener or rely on the old accessors still need a look. A test should render a photo line and a video line, with and without a title, and check that the grid has 3 or 4 columns as expected. It should also check that tapping a thumbnail fires the listener in mode 0 for photos and mode 1 for videos.